The workflow table and dialog code look up UI strings with bare numeric resource IDs such as 55518, 55519 and 55520. The meaning of each ID is hidden and it is easy to mistype one. These lookups should use readable shared names, and what users see must not change.

In FlowDescriptionTableActionModel, the first column of the action table gets its row labels from uiManager.getString called with the literals 55518, 55519 and 55520, for ROW_NAME, ROW_DESCRIPTION and ROW_PROFILE. Other classes reuse the same numbers. The duplicate-workflow dialog takes 55518 and 55519 for its name and description labels. Nothing ties any of these copies together, so a renumbered resource or a typo would pass silently.

I'll put named constants in TENWorkflowConstant, such as TABLE_HEADER_ACTION_NAME, and refer to them from every call site. I prefer that to a private constant in each class, because the IDs are shared across classes and one home keeps them consistent. In this file I need to import TENWorkflowConstant, since it lives in the parent package. The other literal lookups in the workflow package change the same way. Each constant must keep exactly the old number. A test should check that the table's column-0 labels, and the dialog's labels, read the same as before.